PantanosMapFragment still uses the old package names (a2, e2), the removed getPantanoId accessor on PantanoDetalle, and the generic inject call on the app component. After the codebase-wide package and API rename, this map screen has to compile and keep working: markers open the right reservoir detail, and dependency injection still happens.

Right now the map fragment imports PantanoDetalle from a2 and PantanoListSource and PantanoRepository from e2. When a marker is tapped, openDetalle reads the PantanoDetalle off the marker tag and calls PantanoDetalleActivity.launch with pant.getPantanoId(). In onCreateView it calls getComponent().inject(this). Those packages and names are gone: the entity now lives in entity, the data classes in data, and PantanoDetalle exposes getId(), apparently boxed, since other callers unwrap it with intValue(). The component also uses named injection methods now instead of the overloaded inject.

I'll swap the imports and keep the launch call working by passing pant.getId().intValue(). MapInfoView does the same for repository.findPantano, so both places agree on the same id. getId() could return null, which would throw here. It probably never is null for pantanos placed on the map, but I should check where the markers get their tags. For injection I'll call injectPantanosGrid(this). The name reads oddly for a map fragment, so I need to confirm the component declares that method for PantanosMapFragment and not for some other type. A test should check that tapping a marker launches the detail with the right integer id.